When a Route's start date and time is set to 0 ("now"), only the start date is updated and any earlier time-of-day offset stays in place. The route can end up starting hours away from now. Passing 0 should give a start of exactly the current moment.

Today, setStartDateAndTime with 0 sets startDate to the current UTC time in seconds from a Calendar and leaves timeStart untouched. In the non-zero branch the value is split into a UTC-midnight date plus a time-of-day offset. The two fields together probably define the effective start. A route that earlier had timeStart set, say 3600, and is then reset to "now" starts an hour later than intended. Even a fresh route relies on whatever default timeStart has. The doc comment treats the unchanged field as the intended behaviour, but that is the bug.

The fix is to zero timeStart in the "now" branch, because startDate already holds the full current instant. I also update the Javadoc to say timeStart becomes 0. I could instead split "now" at midnight the way the other branch does, but that changes what startDate means for "now" callers, and those callers probably need a look. A test should set a non-zero value first, then 0, and check that timeStart is 0 and startDate is close to the current seconds.